Three members of GameState have names that mislead readers. pollCount is really a countdown that delays requeueing the current song after the music level changes. currentScene holds the info panel sprite. drawLoadedLibs actually moves the NPCs in view by one tick. Rename them to say what they do, so callers, comments and the tests read correctly, with no change in behavior.

As things stand, the static int pollCount is set to 0 by MobEntity's music-volume code whenever the sequencer is stopped or restarted. CollisionMap counts it down by 20 per pass, clamps it at 0, and on the tick it reaches zero queues the pending song if the volume is nonzero. So it is a song delay, and I'll call it songDelay. currentScene is loaded by PacketBuffer from TextLabel.infoPanelName and drawn into the info panel image, so infoPanelSprite fits. drawLoadedLibs is what animateAll and the ServerPacketTest loop call to step the NPCs, and the Bits doc already describes it that way, so moveNpcs.

This is a rename only, so bodies, arguments such as -2382, and the oa.FB wrapException text stay as they are. Every reference has to move together: MobEntity, CollisionMap, Projectile, PacketBuffer, ServerPacketTest, and the comments in Bits and MobEntity that name the old identifiers. The existing test should keep passing unchanged apart from the call name, which shows the behavior is the same.